Tapping the Facebook sign-in action first clears any existing Facebook and Firebase sessions and then opens the FirebaseUI sign-in screen. The code that does this works by hand through internal, hard-to-follow objects instead of the libraries' normal public entry points. It is fragile and hard to read, and it differs in style from how the Google sign-in flow is being written. I want the same behaviour through the documented Facebook and FirebaseUI APIs: sessions cleared, only the email and public_profile permissions requested, Smart Lock off for both credentials and hints, and the account type recorded as Facebook.

For this action kind, the click handler vibrates and then tears down the Facebook session with a series of calls on objects whose purpose is unclear from their names. It calls `c(null, true)` on something that looks like a token manager, passes null to `o6.h_2.b_2.a` and to `o6.j0_2.d.a().a`, and then writes `express_login_allowed = false` into the LoginManager's preferences. It then signs out of FirebaseAuth. After that it builds the provider list by hand. It checks that "facebook.com" is in one of two sets on `r7.b_2` and checks a flag that stands for the Facebook login library being present. It validates the `facebook_application_id` resource and logs a warning if the protocol scheme is still "fbYOUR_APP_ID". It packs the permissions into a Bundle under "extra_facebook_permissions" and creates the builder through `authUi.new c_2()`. Finally it clears two builder fields, `d` and `e`, and builds the intent.

Almost all of this repeats what the public APIs already do. The teardown reads as `LoginManager.getInstance().logOut()`, which probably clears the access token, the authentication token and the profile, and turns off express login. I will check that the public call covers each of those steps before relying on it. The provider checks, the resource validation and the Bundle packing are what `AuthUI.IdpConfig.FacebookBuilder` probably does inside `setPermissions` and `build()`. So using the builder should keep the same failure modes: an unknown provider, a missing Facebook dependency, and the placeholder-scheme warning. As I read them, the two cleared fields turn off Smart Lock for credentials and for hints. The two-argument `setIsSmartLockEnabled(false, false)` says that directly.

I could keep the manual list-and-Bundle approach and just rename things. That would still tie this class to the builder's internal field layout and to an extras key that FirebaseUI owns, so any library update could break it without a visible error. The Google flow in `AuthFragmentClickListener` is moving to `AuthUI.getInstance().createSignInIntentBuilder()` and `LoginManager.getInstance().logOut()` in the same way. Using the same public calls here keeps the two flows readable side by side. `AuthUI.getInstance()` also replaces the odd `r7.b_2.a(eg.f_2.e())` lookup of the app instance.

The ordering has to stay exactly as it is. The Facebook logout and the Firebase sign-out happen before the intent is built, so the chooser never reuses an earlier account. The intent goes to `authFragment.facebookSignInLauncher`, and only after that is `accountType` set to `AccountType.FACEBOOK`, before the early return. The provider list has exactly one entry, so a singleton list is enough. The permissions stay exactly "email" and "public_profile".

Other code has to move with this. The Facebook result listener has to read the response through `IdpResponse.fromResultIntent` so that both ends use the public FirebaseUI types. The Google click listener gets the same cleanup. After the rewrite, many imports are no longer used: SharedPreferences, Bundle, Parcelable, Log, ArrayList, Date, List and the `AppUtils` helper. In their place the class needs `AuthUI`, `Arrays` and `Collections`. I still need to check whether `AppUtils.listOfValues` is used anywhere else before deciding anything about it.

A test should pin down several things about the launched intent. It carries exactly one provider, facebook.com, whose permissions are email and public_profile. Smart Lock is disabled for both credentials and hints. It should also check that `logOut()` and `FirebaseAuth.signOut()` both run before the launcher is called, and that `accountType` is FACEBOOK once the handler returns. A second test should build with no Facebook application id configured and confirm that the builder still reports the misconfiguration, since that check is no longer written out in this class.